The UUID source interface and its one method have names like wl0 and a() that say nothing about their role. Wherever a session id comes from UuidGenerator, readers can't tell what is being asked for. I want descriptive names so the injection code explains itself.

Right now UuidGenerator implements wl0 and overrides a(), which builds a UUID from two random longs taken from one shared static Random. Its class comment says the version and variant bits are not set. ProviderFactory.createContextComponent takes a wl0 and calls a() to get the session id string, and ContextComponentModule.provideContextComponent takes a wl0 and passes it to ProviderFactory. None of these names tells the reader that this is a source of UUIDs. I'm renaming the type to UuidSource and the method to generateUuid. Adding a second, readable interface next to the old one would leave two names for one thing, so a straight rename is cleaner.

The UUID-building logic stays the same, so behaviour doesn't change. Every implementer and caller has to move together. In this class that means the import, the implements clause and the override. ProviderFactory and ContextComponentModule need their parameter types updated, and ProviderFactory needs its call updated. Other users, such as AdBidder and the subcomponent, probably need a look too. A test should check that generateUuid returns non-null UUIDs that differ between calls, and that the session id equals its toString.